The action-mode menu state keeps its content rectangle in the project's own FloatBounds type. Other Android and Compose code expects a Compose Rect, so every use needs a conversion. Store it as the standard Compose Rect instead, so callers can pass and read it directly.

Right now ActionModeMenuState declares contentRect as a geometry.FloatBounds that starts as FloatBounds.EMPTY. It sits next to the copy, paste, cut and select-all callbacks, which the action-mode menu presumably uses when positioning and handling items. The problem is the type. Compose already has androidx.compose.ui.geometry.Rect, and keeping a parallel bounds class here probably forces converting back and forth wherever the rect is set or read. The cleaner fix is to switch the field to Rect with Rect.Zero as the default. I am not adding an adapter or keeping both types. I assume FloatBounds.EMPTY means the same as an all-zero Rect, but I still need to confirm that.

Every place that assigns or reads contentRect has to change with it. I should check for field accesses that Rect names differently, for example left, top, right and bottom versus other property names. Whatever builds the ActionMode content rect from this value also needs a look. A test should check that the default is Rect.Zero and that an assigned Rect round-trips unchanged.